The shared services singleton's static accessor is now named `INSTANCE` to match Java constant naming, and callers still using the old lowercase `instance` field need updating. ExpiringQueue's eviction and polling still read the clock through the old name. They should use the new accessor so the code builds and the queue keeps the same timing behaviour.

ExpiringQueue reads the current time through `SdkServices.instance.clock` in two places. In `evictExpired`, it compares the head item's age against `timeoutMs`. In `poll`, it stamps `stats.lastPollTime` before incrementing `pollCount`. The static accessor is becoming `INSTANCE`, so both references have to follow. Other call sites probably need the same update, such as the test helper that swaps in a fake `DefaultClock` and TaggedKeyHandler's use of `workerThread`. Any remaining ones still need a search.

I am renaming the references only, not adding a local alias or caching the clock. Tests replace `SdkServices.INSTANCE.clock` at runtime, and each call must pick up the current clock. The comparison stays a strict `<`, so an item whose age equals `timeoutMs` still expires. The existing queue test with an injected clock should keep passing and continue to cover that boundary, plus the recording of poll time when the queue is empty.